Several path getters in StorageHelper, namely getMtcDir, getSelfAuthFile, getSelfDir and getSelfJarFile, can crash with an index-out-of-bounds exception while writing their log line. This happens when the cache directory path from getSdCacheDir does not contain "/Android", for example on devices or storage setups with an unusual layout. A logging statement should never stop the caller from getting its path. These methods should return their paths and log something sensible whatever the directory looks like.

Each of these four methods gets mtcPath from getSdCacheDir and logs a shortened version of it by calling mtcPath.substring(mtcPath.indexOf("/Android")). When the path lacks "/Android", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The log call comes before the return, so the exception escapes and the caller never gets its directory or file path. The return values do not depend on the substring at all. Only the diagnostic line is fragile.

The smallest fix is to clamp the start index with Math.max(0, ...). When the marker is present, the log text stays exactly as it is now, trimmed from "/Android" onward. When it is absent, the full path is logged, which is arguably more useful anyway. I could wrap the log in a try/catch, or pull the trimming into a helper. But clamping keeps each line self-contained, and it changes nothing when the marker is present. The same substring/indexOf pattern probably appears in other StorageHelper methods outside these four, such as near the lines between getMtcDir and getSelfAuthFile. That still needs a look so that no crash site is left behind.

A test should give getSdCacheDir a path without "/Android", for instance by mocking the Context's cache directory. It should then check that all four methods return mtcPath plus their suffix without throwing. The suffixes are "mtc", "profiles_self", and "profiles_ebauthself/" or "profiles_ebjarself/" followed by currentTime and ".log". A second case with "/Android" in the path should confirm that the returned values are unchanged.